The settings screen loses or misreports things. Edits made on the screen are lost when the user leaves and comes back, because reloading settings overwrites them. A change to a site's two-factor state is not kept. The OEM push server field shows the wrong part of the push server info, both in the item and in its edit dialog. After returning from the setup-file request, the screen looks for the settings file under a name without the brand suffix. All of these should persist, or point to the right value or file.

Right now onPause only detaches the AppSettings listener and calls super. onResume reloads settings.xml, so anything edited in memory since the last save is replaced by the stored copy. The fix that matches this is to call AppSettings.getInstance().save(this) in onPause, after clearing the listener and before super.onPause(). That way the reload in onResume reads back what the user just set. Saving after every single edit would also work, but it means touching every handler. onPause covers all of them in one place. I'll add a short comment saying why the order matters. The branch that sets localSite's TFA status to Register and clears supportsTfa has the same problem: it changes the site in memory and never persists it. So I'll call SiteManager.getInstance().save(this) right after those setters and before commandHit is set.

The OEM push server item and the EditText in its dialog both read getOemInfo().getAddress(). The field is about the server host, so both should read getHost(). They need to change together, or the dialog will prefill a value that differs from the item. I still need to check what getAddress returns compared with getHost, and whether the code that saves the dialog's result writes back to the matching field.

In onActivityResult for request 11218072, the File is built from the bare setupFilePath. The settings file is probably written with the brand name as a suffix, so I'll build the path as setupFilePath plus "." plus OemBranding.OemChecks.getBrandName(). A brand name that is null or empty would give an odd path, so that is worth a look. Tests should check three things: a setting changed on this screen survives a pause and resume; the TFA reset is still there after SiteManager reloads; and the OEM item and dialog both show the host.